Our UI test helper's click and the direct performClick calls in several screen tests only trigger click listeners. They never check whether a user could actually tap the view. A button with no size, one scrolled off screen or clipped, one hidden under a dialog or bottom sheet, or one covered by another view still "works" in tests. Those tests pass while the real screen is broken.

Taps in tests should behave like a finger on the glass: hit the view's centre, and fail with a clear message naming the view when something stops the touch. That makes layout and overlay bugs visible.

Today `click` walks from the view up through its parents. It takes the first one that has click listeners and is enabled, or falls back to the view itself, and calls `performClick` on it. It then asserts that the click was handled, with a special excuse for `CompoundButton`, since check boxes toggle themselves and may only tell their checked-change listener. Nothing in that path looks at size, position, clipping or what lies on top. `performClick` goes straight to the listener. Many screen tests skip the helper entirely and call `performClick` on views they dig out with `findViewById`.

The cause is simply that no hit testing happens. To get it, I'd rather send a real down and up `MotionEvent` through the view's root than add more hand-made checks to the ancestor walk. The framework's own dispatch then decides who gets the touch: overlapping siblings, clipping parents, intercepting scroll containers and disabled views all behave as they would on a device. The `CompoundButton` excuse and its import can go, because a real touch lets the button toggle itself through its normal path.

Some checks still have to come first, because dispatch alone would not catch them or would give a poor message. The view must measure above 0 in both width and height. Its centre, taken from `getLocationInWindow` plus half the size, must lie inside its global visible rect, which covers clipping and off-screen cases. Windows are separate roots, so dispatching into one never sees a dialog stacked over it. For that I go through the window roots after this one, probably in stacking order as `roots()` lists them, keeping those that are shown and have width. I skip any whose `WindowManager.LayoutParams` flags include `FLAG_NOT_TOUCHABLE`. A remaining window fails the tap if it is modal, meaning it lacks `FLAG_NOT_TOUCH_MODAL`, or if its on-screen bounds contain the tap point.

After the down event, I need to know who actually took it. The root must return true from `dispatchTouchEvent`. Then I follow each `ViewGroup`'s `mFirstTouchTarget` to its `child` using `ReflectionHelpers` until I reach a group with no target or a plain view. The taker counts as correct if it is the view, one of its ancestors (a row whose parent handles the tap), or one of its descendants. Anything else is some other view sitting under the finger, and the failure names it. I still send the up event and recycle both events before asserting, so no gesture is left half-open. After that I idle the main looper as before.

The other tests that called `performClick` directly need to go through `Ui.click`. These include the ratings news, loyalty, banner, club filter, profile logout and score-answer steps. Some of them may start failing, which is the point, and I have to fix each call site carefully so it still compiles.

Tests for the helper itself should pin down a few cases. Tapping a zero-size view fails. Tapping a view behind a modal dialog window fails. Tapping a view covered by an overlapping sibling fails and names the sibling. Tapping a child label inside a clickable row succeeds, and so does tapping a check box, which should then end up toggled.